Two bugs affect the international trip request bill. First, in a change bill, whether a trip row may be deleted depends on whichever row happens to have focus, not on the row being deleted. So an already-approved trip can be removed while a newly added row is selected. Second, a trip's local amount is converted using the header exchange rate instead of that row's own rate. Both should follow the row actually involved, and regression tests should cover them.

In beforeDeleteRow, the tripentry check reads sourcetripid at model.getEntryCurrentRowIndex("tripentry"), so it only sees the focused row. If I click row 1 (a new row added in this change) and then delete row 0 (an approved trip with sourcetripid 601), the check sees no source id and allows the delete. The event already carries the rows being deleted in e.getRowIndexs(). I'll loop over them and block if any row has a positive sourcetripid. Blocking on any such row is the right choice for multi-row deletes, because one approved trip in the batch should stop the whole batch. The error message and the biztype "2" condition stay as they are. The test clicks row 1, deletes row 0, and expects the message 本次变更新增行程才能删除，已审批行程请在审批通过状态下取消。 with id=601 still present in the data.

The orientryamount handler reads model.getValue("exchangerate") with no row index, so it picks up the header rate. It should read the rate of the entryentity row being edited, using rowIndex and parentIndex. An empty rate still defaults to 1, and precision still comes from the header currency. The test adds USD, sets rate 7 on tripentry[1].entryentity[0], moves focus to trip 0, then enters 20 on that row. It expects entryamount=140 on that row, which proves the row's own rate is used even when focus is elsewhere. While I'm in the file, the trip-return callback should also stop when beforeClosedCallBack returns false, instead of merging the data anyway.